The Robolectric UI tests each carry their own private helpers to walk a window's view tree and find views of a type, and they reach the window through driver.top().getWindow().getDecorView(). The same tree-walking code is copied across test classes. The tests should share one view-lookup facility on the test driver, so the duplicates go away and the tests read more simply.

Today ToolbarRoutingTest gets the decor view via driver.top().getWindow().getDecorView() and runs its own recursive find, which returns the first view of the requested type in a depth-first walk, or null. It then asserts the toolbar is not null. DetailPageTest and TimeServiceTest have similar private walkers (views, texts, clockText). I want one shared copy in AppDriver, which the other tests already depend on. The plan is a driver.window() accessor plus static all(view, type) and texts(view) helpers. Then this test can drop its find method and the View/ViewGroup imports.

Since all returns a list, "first match" becomes toolBars.get(0). That only matches the old behaviour if all collects in the same depth-first order starting from the root, which I need to keep when I write it. An empty list must fail with assertFalse and not an index exception, so the assertion comes before get(0). The test still has to click the toolbar's second child and check the recorded routes exactly as it does now.